In the hot-products list, a failed load-more (server error, unparseable response, or no network) still advances the page counter, so the next pull-up skips a page and items go missing. Also, changing the region leaves stale items displayed until new data arrives. Paging should stay consistent.

Right now getList relies on page having already been advanced by the load-more handler before the request goes out. When the request fails in onError, when parsing throws inside the success callback's catch, or when the network check fails and no request is sent, the counter stays advanced. The next load-more then asks for the page after the one that never loaded, so that page's items are silently skipped. The fix is to undo the increment in each of those three failure paths. I guard with page > 1 so that a failed first load, or a refresh that resets to 1, never drops the page below 1.

Separately, the EVENT_DIQUCHANGE observer clears mAdapter's data list but never tells the adapter. The RecyclerView keeps showing old items, and it can be inconsistent until the next notify. Calling notifyDataSetChanged right after clearing fixes that.

A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that page 1 stays at 1 on failure, and that the list visibly empties on a region change.